The bus station request sends the city name wrongly. The `city` field arrives as a bracketed list such as "[北京]" rather than the plain name, and it is not encoded for a form body. The server should receive just the current city name, properly encoded.

Right now `buildRequest` appends `Arrays.toString(currentCityName)` after `&city=`. So `{"北京"}` goes out as "[北京]", with brackets, and several entries would come out comma-separated. The text is also not escaped. A name with reserved characters, or non-ASCII text like Chinese, is not percent-encoded the way the rest of the post body probably expects. The existing comment already notes the bracket behavior, which is the bug itself.

I will send only the first element, passed through `Uri.encode`. Callers probably pass one city name in the array, as the test does. That means `currentCityName[0]` has to exist, and an empty array would throw, so I should check how callers fill it. Other fields get their encoding inside `ListScrollHelper.buildPostData`, but city is built here, so I encode it in place. The `java.util.Arrays` import goes and `android.net.Uri` comes in. The test should check that the report ends with `&city=` followed by `Uri.encode("北京")`.